The app search popup has fallen out of step with the rest of the launcher. The search results adapter and the app model now live in different packages, and the adapter and the filtering presenter use a new, shared naming for their operations. The popup still refers to the old locations and names, so it no longer builds against the rest of the code. It should be brought in line so that searching works as before: filtering by query, restoring the full list when the query is cleared, and removing an uninstalled app from both the filtered and the full list.

Right now the popup imports `AppSearchListener` from `app.launcher.adapter` and `AppInfo` from `app.launcher.model`. It talks to the adapter through `setItemStyle`, `getItemStyle`, `setResultListener`, `setApps`, `getApps` and `removeApp`, and to the presenter through `filterApps` and `uninstallApp`. The surrounding code has moved on. `AppDrawerView` now takes `AppAdapter` from `app.launcher.settings` and `AppInfo` from `app.model`. `AppListFilter` imports `AppSearchListener` from `app.launcher.settings` and pushes filtered results with `setItems`. The adapters have standardised on `setSelectedPosition`, `getSelectedPosition`, `setListener`, `getItems`, `setItems` and `removeItem`. So the popup has to follow these names, or it stops compiling.

I could leave forwarding methods or old-package aliases in place so the popup keeps using the old names. That would keep two vocabularies for the same operations and hide the move, so I'd rather update the call sites directly. On the presenter side the popup should call `filterByPrefix` for both the clicked and the submitted search, and `updateAppType` for the uninstall path. I still need to check that `AppListFilter` exposes those two methods with the same parameter lists: query, full list and adapter for the first, and the app plus the selected position for the second.

The behaviour itself should not shift. The grid stays at six columns. When the query is empty, the adapter is handed the full `results` list again. The uninstall switch still treats 4 as the secure-settings hint and 3 as removal. On removal, the identity check `getItems() != results` still decides whether the app also has to be dropped from the full list, so a cleared query doesn't bring it back. This depends on `setItems` storing the reference it is given rather than copying it. The filter path also needs the adapter's `setItems` to swap in a fresh list, which is what `AppListFilter` does. I should confirm that the adapter still keeps the reference rather than a copy.

A test should check three things. A query narrows the grid, and clearing it restores every app. The initial selected position passed in reaches the adapter and is what `updateAppType` receives. An uninstall returning 3 while filtered removes the app from both the visible and the full list, and after the query is cleared the app stays gone.